The app's Tray preferences class is called `TP`, a name that says nothing about what it holds. Every call site reads as `TP.home` or `TP.song`, which is hard to follow. Give the class a descriptive name, and keep the stored keys and the module location exactly as they are so saved user settings still load.

Right now `TP` extends `TrayPreferences` and passes module "idiom_blanks" at version 1 to its constructor. It also carries static key names such as `home`, `song`, `h_b`, `ge_idiom_d` and `u`. Its own doc says that changing a key value or the module name makes saved data unreachable. So I will rename only the Java class and its constructor to `MemorandumPreferences`. The module string, the version and every key constant's value stay the same. I am not adding a wrapper or alias class: a straight rename leaves one name to maintain and no dead type.

Every reference has to change with it. That covers imports in Kotlin and Java sources such as this adapter's footer click handler, which writes "dati" under `home`. It also covers the import service `US`, `MTD`, the answer and preview activities, `RiverActivity`, and the tests that look up level keys through `QuizHomeTest.group`. Comments that name `TP.home` or `TP.u` should name the new class too. Other callers probably exist and still need a search. The existing quiz tests should still find their groups through `ge_idiom_d` and `ge_word_d`, which shows the stored values still resolve.